DrawnItem.equals compares source and box through an opaquely named helper, k.b from package v8, which says nothing about what it does. It should use the standard, clearly named Kotlin null-safe equality helper, matching the other render value classes, so the comparison is readable and maintainable.

DrawnItem treats source, index and box together as its identity. equals compares index with !=, but source and box go through k.b from v8. That name is unclear, and its contract only becomes obvious after reading its source. The same helper, and a sibling k.f used for parameter null checks, appear in RegionTarget, RegionFrame, Reading and TimelineEntry. TapZones uses an Intrinsics class from a different package with the same single-letter methods. I want all of them to point at kotlin.jvm.internal.Intrinsics, using areEqual in place of b and checkNotNullParameter in place of f.

Before swapping, I need to confirm that k.b really behaves like areEqual: true when both values are null, false when only one is, and otherwise the first value's equals. If it does, semantics stay the same, including for a null source. I am not changing DrawnItem's index comparison, its other checks, or hashCode. A test should pin down that items equal in all three fields compare equal, that a difference in any single field makes them unequal, and how a null source compares, if the field can hold null.